The Robolectric tests cannot check what the app actually texts. Nothing records each message sent per number, and the network never reports a result for each part. So sending, archiving and error handling go untested. Tests also need to start each case with no messages recorded and a successful result.

Today the DeviceSmsManager shadow only gives the device a subscription id, so messages can be split into parts. Robolectric records the last send, but sentIntents are never fired, so MessageSender never hears a result. I am adding a static `sent` list of "number: text" entries, plus a static `result` code that is broadcast back through each part's sent intent. New tests such as SendingTest need this so they can wait for the archive and compare exact texts.

Because `sent` and `result` are static, they outlive a single test. A case that sets a failure result, or leaves entries behind, would leak into the next one. So AppTest's setup, next to the other static resets like ArchiveDAO's instance, clears `sent` and sets `result` back to Activity.RESULT_OK. A test should pin down that the list starts empty and that the default is success.